The 2000 ms double-back-to-exit window is hard-coded separately in the login and main screens, and other magic numbers like the Glide disk cache size are scattered too. These values should live in one shared place so both screens stay consistent and tuning is a single edit.

In LoginActivity.onKeyDown, a back press compares the time since lastBackPressTime against a literal 2000. If the gap is greater, it records the new time, shows the exit toast and consumes the event. MainActivity repeats the same rule with its own literal. The two screens only agree because someone typed the same number twice. Rather than adding a private constant in each activity, I'll point both at a DELAY_MILLIS field in the existing AppConstants config class. That class already holds values such as MAX_MEMORY, and the Glide cache size is moving there as CACHE_SIZE in the same sweep.

The comparison stays a strict greater-than, so an interval of exactly DELAY_MILLIS still exits. I'll reword the comment so it no longer quotes a concrete millisecond figure that could drift. DELAY_MILLIS probably needs to be a long or int equal to 2000 to keep behaviour unchanged. A test should check that a second press just under the window exits and one beyond it shows the toast again.